PortalAdminCheckTask.isvalidwpsuser() opens a file with a BufferedReader to look for a status marker, but the reader is not reliably closed, so the file handle can leak. The reader should be closed on every exit path, without changing how the check decides validity.

Right now isvalidwpsuser() declares a BufferedReader br, reads the file line by line looking for WPS_VALIDUSER ("<status element="), and returns early once a line contains it. On an exception it prints the message and returns false. Reaching the end of the file means the user is not valid. With this many exits, the reader is probably not closed on at least some of them, likely the early success return and the exception path. Each call can then leave the file open, which matters in a long-running Ant build or on platforms that lock open files.

I'll initialize br to null and add a finally block to the existing try/catch. It closes br when it is non-null and swallows any IOException from close(), so the method's return value stays the same. Closing only on the normal path would miss the early returns, so finally is the right place. The null check covers a failure while the reader is being opened. A test should check that the file can be deleted or reopened after the true, false and error outcomes.